The legacy SAP RFC producer does not fill input tables. It looks each table up by the field's string value rather than its name, so nothing matches. It also opens a stateful JCo context on the destination and never closes it, leaving sessions held after each call. Both need fixing so calls get correct input and clean up after themselves.

When filling tables, the producer walks the function's table parameter list and, for each JCoField, takes the key from field.getString(). That returns the field's value, not its identifier. So dataPartMap.get almost never matches, and the input tables stay empty. The key should be field.getName(), because the map is probably keyed by table name, which is how SapUtils.setTableDataList is called.

Separately, JCoContext.begin(destination) is called and no end follows. Every exchange leaves a stateful session bound, including when execute throws. I'll wrap function.execute in try/finally with JCoContext.end, so the context closes on both success and failure. Ending right after execute seems fine, since reading the result tables looks like it works from the local function object. Whether getTableDataList needs the session still needs a look. Tests should check that a table present in the input is filled, keyed by name, and that end is called even when execute throws.